The daily guide screen has two problems. If the today-guide response arrives after the fragment's view has been torn down, the loading dialog is never dismissed and stays on screen. When the response leaves out one of the macronutrient percentage fields (carbohydrate, protein or fat), the screen can show "NaN%" and the ratio chart gets NaN values. A late response should still clear the loading dialog. A missing percentage should show as 0% on screen and in the chart.

Right now `onSuccess` returns early when `fragment.rootView` is null. That return comes before the try block, so the finally that normally dismisses the loading dialog never runs, and the spinner can stay up over whatever the user navigated to. The simplest fix is to call `DialogHelper.dismissLoading()` just before that early return. I could move the null check inside the try so the finally covers it. But the finally may touch fragment state that assumes a live view, so an explicit dismiss on this one path is clearer and carries less risk. The comment on that branch also needs to change, because it currently says the dismiss does not happen.

The percentage problem comes from calling `optDouble` without a fallback. When a key is absent that returns NaN, which formats as "NaN%" through the "0.##" DecimalFormat and then goes to `bindMaterialChart`. The weight fields in the same block already pass 0.0 as the fallback, so I am doing the same for `carbohydrate_heat_percent`, `protein_percent` and `fat_percent`. This applies both where they are read for the text views and where `materialRatio` is filled for the chart. I would rather reuse the three locals for `materialRatio` instead of reading again. But keeping two reads with identical defaults is the smaller change, as long as both read sites use the same fallback. A value that is present but null or non-numeric probably also falls back to 0.0, which is acceptable.

Tests should check three things. First, with a null `rootView`, `onSuccess` still dismisses loading. Second, a payload missing one of the percent keys shows "0%" for it, not NaN. Third, the chart receives 0 in that slot. Other callbacks are being aligned on dismissing loading and showing the time_out toast on failure, so this fits that broader cleanup.